On a tall page, the single-page watermark leaves the bottom-left corner blank. The marks should cover the whole page, down to that corner, whatever the page's proportions. Otherwise part of a marked document can be cut out and used without any watermark.

The current test marks `whitePage()` with "SAMPLE" and only checks that `markedShare` of the saved file is above 0.02. A page can pass that check even when a whole corner has no marks. I suspect the tiling of the rotated text covers a range that fits a square-ish page but misses the lower-left area when the height is much larger than the width. I still need to check the drawing code to confirm this. Adding more repeats would only hide the problem. The better fix is to size the tiled area so that, once rotated, it covers the full page in every direction. The ID-card watermark background likely shares this logic, so it gets the same corner check.

The test should build a 200×600 white PNG with `pngFile` and mark it through the single-page marker. It then decodes the saved file and asserts that at least one pixel with x in 0..79 and y in 520..599 has a red channel below 230. The existing `markedShare` assertion stays. The cleared-marker case keeps using `whitePage()`.